The message contact list shows the wrong avatar image and the wrong badge for friends. Each row should use the friend's account face image for the avatar, whether or not they are a hive member, and the badge they currently wear. That way the list matches what users see of each other elsewhere.

In the contact row binding, MsgContactAdapter loads the avatar from friend.accountInfo.avatarUrl. It passes UserAvartView.Scene.HIVE_AVART when isHiveMember() is true and Scene.DEFAULT otherwise, and it sets the badge from accountInfo.badgeUrl. The account info model probably now carries the user's picture in a face field and the worn badge in wornBadge, so the old fields are stale or empty. That would explain the wrong avatars and badges. I keep the hive/default scene split and the default_icon placeholder as they are, and only point both loadAvatar calls at face and setBadgeUrl at wornBadge.

I still need to check the account info class, and any other adapters or views that read avatarUrl or badgeUrl, so the old fields are not left half-used. If a friend has no worn badge, setBadgeUrl gets null or empty, and I should confirm it hides the badge. A test should bind one hive member and one ordinary friend and assert that loadAvatar receives face with the right scene and that setBadgeUrl receives wornBadge.